In the school sub-activity screen, resetting the 4D sub-condition selection (for example, after the user changes the selection that sits above it) does not fully clear the dependent inputs. The "reason for sub-condition" label and text box stay visible and keep whatever was typed. In two of the reset paths, the severity radio group also keeps a checked button even though the stored severity is emptied. The user then sees stale data that no longer matches the saved values. A reset should leave every dependent field hidden and empty, consistent with a fresh start.

In each place where the sub-condition selection is reset, the code blanks `tv4dsubcondition`, empties `fourdsubconditionname1`, clears `foursubdconditionlist1`, and collapses any expanded items in `foursubdconditionlist`. It never touches `tvreasonsubcond` or `etreasonsubcond`. If an earlier choice made the reason field appear, it stays on screen with its old text after the reset. In two of the reset blocks, `rdseverity` is set to "" and the mild and moderate buttons get repainted with the ash tint and black text. `RGseverity` itself is never cleared, though. The radio button stays checked internally, so the UI state and the stored variable disagree, and checking that same button again probably won't fire a change.

My fix: in all three reset spots, hide both reason views and set the edit text to "". In the two blocks that already wipe `rdseverity`, also call `RGseverity.clearCheck()` so the group matches the string. I'll keep this inline beside the existing reset statements rather than pull it into a helper. The blocks are already duplicated, and a helper would mean restructuring code I'm not otherwise changing, though it could be worth doing later. One edge case: `clearCheck()` will probably trigger the group's checked-change listener with an id of -1. I still need to confirm that listener tolerates -1 and doesn't re-assign `rdseverity` or repaint the buttons wrongly.

For testing: pick a sub-condition that reveals the reason field, type text, pick a severity, then change the upstream selection. After that, the reason views should be gone, a re-shown reason field should be empty, no severity button should be checked, and selecting the previously chosen severity again should register normally.